When a bill contains two or more detail rows with the same bill number and barcode, changing the quantity of one row, or deleting it, also wipes out the others. The count edit then re-adds only one row, so quantities go missing and the bill total no longer matches its rows. Editing or removing a detail row should touch only that row, on every screen that does so.

Right now every quantity change on a detail row calls `deletePddmx(djbh, barCode)` and then `addPddmx`. The delete matches on bill number and barcode, so it removes every row sharing that pair, not just the one being edited. The branches that drop a row entirely have the same problem. The comment in `JCDetailActivity` already warns that running the two calls in the other order would delete the re-added row too. That warning comes from the same cause: the delete key is not unique. The header total is adjusted by `fiexdNumber` or by the row's own `getSl()` as if only one row were affected, so losing sibling rows puts the totals out of step with the detail rows.

I'll delete by the row's own `_id`, passing the bean itself, and leave the delete-then-add rewrite and the `updatePdd` arithmetic as they are. The alternative would be adding more columns to the match, but that still might not identify a single row. The same call pattern appears in `CreatGoodsInMXActivity`, `CKDetailActivity` (including the `type == 6` path), `BillDateDetailSetActivity` and `BillDateDetailActivity`, so they all switch together. I still need to check that every bean reaching these paths carries its `_id`. I also need to check what `_id` the re-added row gets, in case the same bean is deleted again later. A test should create two rows with the same bill and barcode, decrement or remove one of them, and confirm the other survives unchanged.